Downloading a file crashes with a NullPointerException when the server's response has no Content-Type header. The download should instead complete normally and report the saved path, with an empty media type when the server sends none, so callers get a result rather than a crash.

After writeResponseBodyToDisk succeeds, GetFileUseCase calls contentType().toString() directly on response.raw().body(). In okhttp, contentType() returns null when the response carries no Content-Type, so that chain throws right after the file has already been written. The caller never gets onSuccess, even though the download worked. I'll read the MediaType into a local first and pass its string form only when it is non-null, otherwise an empty string. That matches the existing failure branch, which already reports "" for the media type, so callers that handle an empty type keep working. It needs an import of okhttp3.MediaType.

I'm leaving raw().body() itself unguarded. I'm only targeting the missing header case here, and whether the raw body can be null at this point still needs a look. A test should cover two cases. A successful write with no Content-Type should produce onSuccess with the real pathName and an empty media type. A response that does have a type should still pass through its exact string.